The action dispatch tests only check that a posted action reaches the business handler and that a listener on the store gets called back with the result. Nothing checks the teardown path. A screen that unregisters its listener from a store when it goes away should stop getting onHandled callbacks. If it still got them, a dead screen could be touched after teardown. I want a test that proves a removed listener is not called back while a listener that is still registered is. I also want the shared setup in this test class to be reusable so the new case stays short.

Right now the test class has one test, postedActionReachesBusinessHandlerAndListener. It does everything inline. It builds a BusinessController with an IOHandler that upper-cases arg 0, registers a Store under "test" through LCController.addStore, and attaches an anonymous DefaultActionListener that listens for ACTION_ECHO and saves the action in a one-element array. It posts an echo action with "hello", then spins until the array is filled or five seconds pass, idling the main looper through shadowOf between short sleeps. Last it asserts the result is "HELLO". None of this covers removeActionListener.

A second test would repeat almost all of that, so I'll split it into three private static helpers. echoStore builds the business controller and store and returns the store. recorder(seen) returns a listener that writes what it sees into the given array. waitFor(handled) does the looper-and-sleep loop. The existing test then shrinks to setup, post, wait and the same two assertions, and its behaviour doesn't change. I'll keep the arrays and the polling loop rather than switch to latches, because this is how the file already does it and it works with Robolectric's main looper.

The hard part of the new test, removedListenerIsNotCalledBack, is proving a negative. If I only registered and removed one listener and then checked that it was never called, a slow dispatch would pass for the wrong reason. So I add a second, still-registered listener and wait on that one. Once it has been called, the action has been dispatched, and the removed listener's array must still be null. I add the listener, remove it, then add the live one, so the removal is checked against a store that still has listeners. Both recorders match the same action name, so isListening can't be why the removed one stays quiet.

The test needs assertNull imported. I'm assuming each test calling LCController.addStore("test", ...) again simply replaces the earlier store. That probably holds, but I should check it, since static registry state could leak between the two tests. No production code needs to change unless removeActionListener turns out not to work, which is exactly what this test is meant to catch.